The POI search callback in MapMainActivity decides whether a search succeeded by comparing the result code to a bare 1000. That number means nothing to a reader without the nearby comment. The success check should read clearly and rely on the AMap SDK's own definition of success, so it stays correct and self-explanatory.

In the onPoiSearched handling, the activity hides the progress indicator and clears mList. It fills the list from poiResult.getPois() only when code equals 1000 and both the result and its POI list are non-null. Then it notifies mRecyclerAdapter. The literal 1000 carries the SDK's meaning of success, and only the Chinese comment above it says so. A magic number like this is easy to mistype, and it silently breaks if the SDK's contract is ever expressed differently. I want to compare against the constant the services SDK exposes, AMapException.CODE_AMAP_SUCCESS, which needs an import of com.amap.api.services.core.AMapException.

Behaviour should not change. The null checks stay as they are, and a failed search still ends with an empty list and a refreshed adapter. I still need to check that the constant's value is 1000 in the SDK version this project uses. The same kind of cleanup fits elsewhere: BaseDialogFragment's SDK_INT check against 19 can use Build.VERSION_CODES.KITKAT. A test should confirm that POIs appear on a success code and that the list is empty on any other code.